The icon-loading and ad-fallback code uses raw collections and raw weak/soft references everywhere. Callers have to cast each `get()` result, and the compiler can't catch a wrong type going into the icon cache's list. The list field is also named `iconCache` inside `IconCache`, yet it holds callbacks that are waiting for icons, not icons. The aim is to make these fields type-checked and clearly named without changing any runtime behaviour.

Right now `IconCache` declares `iconCache` as a raw `ArrayList`, and `contextRef` and `iconArrayRef` as raw `WeakReference`s. Every reader casts. `recycleIcons` casts to `TypedArray`, `IconLoaderTask` casts both the typed array and the `DrawableCallback` it gets back from `set`, and `LauncherActivity` casts the icon array too. The list is filled with nulls, one per screen, and `getView`, in its `else` branch, stores a `TagImageCallback` at the row's position. So the list really is a table of pending callbacks. I'll parameterise it as `ArrayList<DrawableCallback>` and rename it `pendingCallbacks`, so a field inside `IconCache` no longer shares the class's name. The two references become `WeakReference<Context>` and `WeakReference<TypedArray>`, and the casts at each `get()` go away.

The rename means every access has to change: the `add(null)` loop and the `set` in `LauncherActivity`, and the bounds check and `set` in `IconLoaderTask`. I'm applying the same treatment to `AnimationStarter`, `AdFallbackListener` and `TagImageCallback`, whose `View`, `FallbackCallback` and `ImageView` references are just as raw. Generics are erased at runtime, so behaviour is unchanged. Null handling and the `position < size()` guard stay exactly as they are. No new test is needed. The real check is that the project compiles with no unchecked warnings on these fields and that icons still show up in the launcher list.